Several stream classes, GetAppState among them, build their switchMap callbacks from an oddly named interface, v1.c.h0.k, instead of RxJava's standard mapping function type. The name is unclear and hard to search for or reason about. Every such callback should use RxJava's own function type, with no change in behaviour.

In GetAppState, invoke() takes the login stream, drops repeated values with distinctUntilChanged, and then calls switchMap with an anonymous v1.c.h0.k whose apply casts its argument to Boolean. Nothing in the logic is wrong. The trouble is the type: it is the only thing here that does not read as plain RxJava, and the same pattern shows up in the vehicle, price, user-state, marker and retry classes. I am replacing it with io.reactivex.functions.Function and adding that import. I am not rewriting these callbacks as lambdas or adding generics, because that would mean touching every body. Swapping only the type keeps the raw-typed apply(Object) exactly as it is.

The other classes need the same swap, both anonymous callbacks and named implementers like RetryFlatMapper and OneDayTimer, and any stale imports of the old type come out. Once that is done, something should still check that nothing else refers to v1.c.h0.k. A test should confirm that login toggles still switch the inner stream and that repeated values are still dropped.